The trend-publishing screen and the trend lists nearby are hard to read and easy to misuse because of misleading names. A flag says location permission was "granted" when it only follows the show-location switch. The image-picker result is matched on a bare number and a bare string key. A Baidu location callback parameter is named as if it came from AMap. The upload callback parameters are called s, s1, l and l1. The video-click handlers name their arguments in inconsistent orders. The code should say what it means, with no change in what the app does.

Right now `PublishTrendActivity` keeps a boolean `locationGranted` that the `mTrendShow` checked-change subscription sets to true before it calls `requestLocationPermission()`. It sets the flag to false when it writes the placeholder "银河系-火星". So the flag tracks whether the user wants a location shown. It says nothing about whether the permission was actually given. Anyone reading `locationGranted` elsewhere would assume the second meaning, so I'm renaming it `locationEnabled`. I still need to check every place that reads it so the rename lands everywhere.

In `onActivityResult` the picker branch compares `resultCode` against the literal 1004 and reads the extra "extra_result_items". Both values belong to the image picker library, which exposes them as `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS`. Using those ties the check to the library instead of to numbers copied by hand. The ordering quirk stays as it is: the result code is still tested before `requestCode == 100`, so a picker result never reaches the recorder branch. I'm only rewording the comment so it no longer quotes the number. In the same spirit, `onReceiveLocation` gets a parameter called `bdLocation` instead of `aMapLocation`, because it is a `BDLocationListener` receiving a `BDLocation`. The upload callbacks get `code`/`message` and `uploadedSize`/`totalSize` in place of `s`/`s1` and `l`/`l1`. With real names it is now obvious that the failure toast shows only the code, not the message. That output stays exactly as it is for now.

The `(String) null` passed to `mPresenter.getUploadVoucher` looks like a leftover from a time when an overload needed the cast to resolve. If the presenter has exactly one `getUploadVoucher` method, a bare `null` compiles and means the same thing. If another overload exists, removing the cast makes the call ambiguous and the build fails. I need to confirm the presenter's signatures before dropping the cast; it is probably a single method.

The neighbouring trend lists have the same naming problems and I'm fixing them together. In `MineTrendFragment` a variable called `lastCompletelyVisibleItemPosition` actually holds `findLastVisibleItemPosition()`. The comment already says paging is meant to start as soon as the final row appears, so I'm renaming the variable, not changing the call. In `AllTrendActivity`, `onVideoClick(title, url)` forwards to `TrendVideoActivity.start` and stashes pending values for the login round trip on request code 110. `MineTrendFragment` names its arguments `(videoUrl, imgUrl)`. Both forward the two arguments to `TrendVideoActivity.start` in the order they arrive, so renaming to a consistent url-then-title order changes what the names claim, not what is passed. I still have to confirm against the listener interface and `TrendVideoActivity.start` that url really comes first. Otherwise the new names would be just as wrong as the old ones.

Behaviour should not change at all, so tests should confirm that. Toggling the show switch off still writes the placeholder text. A picker result with request code 100 still adds the returned items to `selectedImages`. Publishing a video still requests a voucher with a null argument. A video click, both logged in and after the login return, still opens `TrendVideoActivity` with the same url and title as before.